The ASM test repository tracks each section's last question id, but it keeps no record of which questions have been loaded overall or in what order. The test screen is being reworked around a pager with question rows, and it needs the ids of every question loaded so far, in load order. It also needs option lists that contain no null entries.

Today, as each question is parsed, the loop stores its id in sectionDetails[sectionNo]?.questionId, so after the loop only the last id per section survives. That happens in two places: the normal path and the fixed-page/comprehension path. Each also bumps questionCounts. Nothing keeps the full sequence, so a caller that needs to select or jump to a question by id has nothing to look it up in. The reworked listener, which now has onQuestionSelected(questionId), probably relies on this. I'll keep a repository-level questionIdList next to languages and append quesId right where sectionDetails is updated, in both places, so the order matches the load order. I'll expose it through a getter in the same style as getLanguages.

The list only grows as more questions are fetched. I still need to check whether a repeat load of the same page could append duplicates. DalvaBexTestOptionsList now takes ArrayList<Option>, so the copy of questionHeader.ques?.options has to build ArrayList<Option> to match. Callers that used to null-check entries should be reviewed. A test should load questions across sections and both paths, then assert that the id list holds every id once, in order.